When a question is skipped, the answer sent through slideAnswer is tagged with a bare literal 5 in qNumber, and this appears in two places. The skip marker should be a single named value shared with whatever code reads it, so its meaning is clear and the two paths cannot drift apart.

In QuestionsActivity there are two skip paths: one inside a callback and one in the else branch. Both take the first entry of question.possibleAnsweres, set answer.qNumber to 5, and pass the answer to slideAnswer. The comment nearby says slideAnswer ignores the placeholder unless its answerId is above 0. So the 5 is not a real question number. It works as a marker that this answer is a skip. A reader can't tell that from a bare literal, and the two copies can fall out of step. I'll refer to a constant on the project's Consts class, SKIP_TAG, in both places and add the import for com.galrador.android.Objects.Consts. I'm not keeping a private static field in this activity, because whatever reads qNumber downstream probably compares against the same value and should use the same constant. Two things still need a look: whether Consts already holds this value and with what number, and any code elsewhere that still checks for a literal 5.

I'm only changing the value assigned. The branching, the use of get(0), and the calls to slideAnswer stay as they are. A test should pin two things: skipping from either path produces an answer whose qNumber equals Consts.SKIP_TAG, and the code consuming that answer still treats it as a skip.